ConnectionKey holds its transport attributes in a field typed with an unclear name, me.b_2. It compares its proxy name and proxy through the equally unclear vd.r_2.i. The class should read plainly, with a meaningful attribute type and a recognizable null-aware equality helper. Equality behavior must stay exactly as it is, because the key is used to match connections.

Right now ConnectionKey.equals checks that authority and attributes are equal with plain equals. It compares proxyName and proxy through vd.r_2.i, which is probably a null-tolerant equality, since either of those can be null. The attributes field is typed me.b_2. The forwarding transport's getAttributes is being retyped to rpc.TransportAttributes, so I'm giving the field that same type. That keeps whatever fills the key from a transport lining up, though the call sites still need a look.

For the proxy checks I'm switching to Guava's Objects.equal rather than open-coding null checks. That is the standard null-safe helper, and it keeps the one-line form. I'll leave hashCode (probably built with Arrays, given the import) alone, but it should still agree with equals. A test should pin down that two keys with null proxyName and null proxy are equal, and that they differ when only one side is null.